The static cache helpers on EventMgr and ForumMgr are named inconsistently. Users are cached through both addUsersToCache and cacheUserList, and posts through addEventPost and removeCachedPost. Callers should use one clear, uniform naming scheme so the cache API is easier to read and to maintain.

In EventTopicDetailListener, a successful response caches the users with EventMgr.addUsersToCache. It then puts the topic in the skip cache, writes the post list under the key from createPostKey, and stamps the time with setTopicRefreshTime. That stamp runs on any success, even when the body is null. The name setTopicRefreshTime is misleading, because it pairs with the skip cache, not with the main topic refresh. EventUserLoader caches users through a second helper, cacheUserList. I am standardising on one set of names across EventMgr and ForumMgr rather than adding aliases, because aliases would leave two names for each operation.

In this file that means calling cacheUsers and updateSkipRefreshTime in place of the old helpers. Behaviour must stay identical, including when the stamp happens and the null-body path. The renamed methods in the managers and every caller have to change in the same pass, or the build breaks. A test should check that the refresh time is still recorded for the topic when the response body is null, and that users are cached on a normal response.